The learning result detail fragment no longer builds against the current shared code. Several things it depends on have changed shape: the observe helper, the base fragment's view model hook, the result event type, the view model's input, and the upload URL request. The document picker also uses an unclear contract reference. The fragment needs to build again and keep working exactly as it does now. That covers the certificate and attachment upload flows, the text and status edits, and how it reads its arguments, including the fallback of 0 for missing ids.

Today the fragment is written against older shapes of several shared pieces. It imports observe from the hrd extension package. It creates the event handler as an anonymous object implementing LearningResultEvent with no constructor call. It writes straight to properties on viewModel.input, such as resultInstructor, resultCerName, resultComment, resultStatus, publicRequestId, learningId and learningResult. It overrides a viewModels property with a getter. It builds UploadUrlRequest with a named fileName argument. It registers the document launcher with g.d_2(). I can't tell what that contract is meant to be, and it does not read as any contract the project uses elsewhere.

The cause is that the shared APIs moved underneath it. The sibling fragments, LearningRequestFormFragment and LearningRequestSummaryViewPagerFragment, now override getViewModels() as a function, so BaseBindingFragment clearly exposes a function there now. The view model's LiveData declarations are now concretely typed: submit is LiveData<Unit>, refresh is LiveData<Int>, learningUI is LiveData<List<LearningResultModel>>, and fileCer is LiveData<CertificateDetail?>. The Input interface probably exposes setter functions rather than mutable properties, so I need to confirm the exact names there. LearningResultEvent now needs constructor parentheses, which means it is a class. I should check that it is abstract or open and that every callback overridden here is still open. observe now lives in core's utils extension package. UploadUrlRequest's parameter is now filePath.

I'll follow the pattern the sibling fragments already use rather than adding compatibility shims, such as a deprecated viewModels property or property-style wrappers on Input. Shims would leave two ways to do the same thing. The fragment should match the rest of the learning request screens. For the document launcher, ActivityResultContracts.GetContent() is the standard contract that returns a Uri?, which fits the existing lambda's fileUri: Uri? parameter. The form fragment already imports ActivityResultContracts. I need to make sure this file imports it too, and that the launch call site passes a MIME pattern string, since GetContent takes one.

Behaviour must not move. In extractExtras the ids still fall back to 0. A missing parcelable LearningResult still leaves the view model's current value alone, because the ?.let guard stays. In the upload lambdas, a null Uri still returns early. A file that can't be resolved still counts as 0 bytes, passes the dataManager.limitUploadFileSize10MB check, and then starts no upload. The generated path keeps the learn/request_form/year/month/uuid.extension format. A null contentType still produces a "null" extension segment, which this work does not address. Certificate uploads still go through fetchUploadCertificateS3, and the JPEG/PNG restriction for certificates is unaffected.

Beyond the lines I'm touching, the now-typed LiveData probably lets me drop casts or null checks in the observer lambdas further down. I should review each observe call so it compiles against the new element types. That matters most for learningUI, fileDetail as Pair<BaseFileDetail, String>, and validateData as Unit. The adapter, ActionFileType and LearningResultModel usage should stay as they are, but they still need a look once everything compiles.

A test should pin down a few things. extractExtras should forward both ids and the parcelable to input, and should use 0 when the ids are absent. Each text and status callback should reach the matching input setter. Picking a document should build an UploadUrlRequest whose filePath starts with learn/request_form/ and uses the public ACL. A file above the size limit should not trigger an upload. The fragment should also report exactly one view model through getViewModels().